The teacher data manager leaks resources and misreports one result. Several lookups open database cursors and never close them. Saving bytes to a file leaves the output stream open. Before reading or copying a picked file, the code launches a `chmod` but never waits for it, so the read can race the permission change and finished processes pile up.

Separately, batch attendance with comma-separated student codes reports only the last reply. If S1 is refused and S2 accepted, the caller sees success. The batch should report success only when every student succeeds, and otherwise surface a refusal.

Several chat-user lookups share the same pattern, and so does the resource-file query that feeds the Result/list map. Other detail queries follow it too, with `cr`, `cr_person` and `cr_detail`. Each one obtains a cursor, walks it in nested loops, copies values out, and then returns without closing it. On Android that holds a cursor window per call. These run repeatedly as chat and resource screens load, so the unclosed cursors add up. The fix is to close each cursor right after its iteration block, once nothing reads it any more. The null guard matters because a query can return null.

In `saveByteAsFile`, the `FileOutputStream` lives inside the try and is never closed. When the write throws, nothing closes it. I move the declaration above the try so a finally block can see it, and close it there with its own IOException catch. The `result` flag and the two existing catch blocks keep their behaviour. The documented contract stays as it is: an empty array writes an empty file and returns true. The `ByteArrayInputStream` needs no closing, since closing it does nothing.

The `chmod 777` calls before the image-scaling and file-copy paths discard the `Process` returned by `builder.start()`. The next line reads `srcFile` through `MyPictureHelper.getPicFromLocal` or `MyFileHelper.copyFile` right away, so it can run before the permission change has happened. The unreaped child also lingers. I keep the `Process`, call `waitFor()` before reading, and then `destroy()` it. `waitFor()` throws `InterruptedException`, so each enclosing try has to catch a broad enough exception type. The surrounding handlers probably catch `Exception`, but each of the five sites still needs a look to confirm it compiles. I don't read the process streams; `chmod` writes little or nothing, so blocking on a full pipe is not a realistic risk.

For batch attendance, the loop sends one request per student and overwrites `ErrMsg` on every reply and `Result` on every success. That is why the last reply wins. The comment above the branch states this outright as current behaviour. I track an `allSucceeded` flag across the loop. A success reply writes `Result` 0 and `操作成功` only while nothing has failed yet. A refusal clears the flag, sets `Result` to 6 and stores the server's `result` text in `ErrMsg`. After any refusal, later successes cannot flip the outcome back, and a later refusal replaces the message, so `ErrMsg` holds the last refusal. Whether 6 matches the code the single-student branch uses for a server refusal still needs a check, so callers see one failure value. The exception behaviour stays the same: a throw stops the remaining students, and those already sent stay updated. I update the comment to describe the new rule.

Collecting every refusal message was an option, but callers read one `ErrMsg` string, and the last refusal keeps the format they expect. Aborting on the first refusal would change which students get updated, so I keep sending all of them.

Tests should cover three batch cases with a stubbed HTTP response. For "S1,S2" with S1 refused and S2 accepted, the result must be `Result` 6 with S1's refusal text. With all accepted, it must be 0 and `操作成功`. With two refusals, `ErrMsg` must carry the second. For `saveByteAsFile`, the file should be written and deletable afterwards, and an empty array should still return true. For the chmod paths, the cached copy should exist once the call returns.